In the Veres import wizard's options page, unticking the box that calculates retardation functions does not stick. Whenever the page rechecks completeness, the box turns itself back on while "Hydrodynamic coefficients" is selected. The user's choice should persist so that retardation calculation can be skipped.

At the moment updateRetardation runs on every completeness check. When the "Hydrodynamic coefficients" entry is available and selected, it forces calculateButton to selected, enables it, and writes true into meta through setCalculateRetfun. Any change on the page triggers the check, so a user who clears the box gets it switched back on and the stored flag overwritten. The fix is to stop writing to meta there and to mirror meta.getCalculateRetfun() onto the button instead, keeping the enable logic. The else branch, which unchecks and disables the box when coefficients are unavailable or deselected, can stay as it is.

This only works if something else records the user's choice in meta. The button's selection listener probably calls setCalculateRetfun, but I still need to check that. I also need to check what meta's default is, because the box used to start ticked. A test should clear the box, trigger another completeness check, and confirm that both the button and meta stay false. It should also confirm the box is disabled and unticked when coefficients are deselected.